When the Android system recreates the clinical laboratory screen, for example after a configuration change or after the process is killed and restored, the fragment loses the lab receipt, the visit flag and the visit id it was opened with. It then shows wrong or empty data. The screen should keep these values across recreation so it behaves the same as on first open.

Today the static factory sets labReceipt, hasVisit and visitId as plain fields on the new ClinicalLaboratoryFragment and attaches an empty Bundle as arguments. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields come back as null/false/0. Anything that depends on them in onViewCreated, such as setting up the ClinicalLabAdapter and loading results, then works on missing state. The fix the code already points to is to use that arguments Bundle properly. I put the boolean and int straight in. The LabOSRModel I serialize to a JSON string with AppHelper.getGsonWithoutDateTimeAdapter(), because I don't want to make the model Parcelable or Serializable.

In onViewCreated I read the values back before the adapter is built. I guard on args being non-null and containing "visitId", so an instance created some other way keeps whatever fields were set directly. One thing still needs a look: whether LabOSRModel round-trips cleanly through this Gson instance without a date adapter. Any date fields probably need checking. A test should recreate the fragment from its saved arguments and check that labReceipt, hasVisit and visitId match what the factory was given.